The generated layout binding classes, including the dependent-item row binding, override their base-class hooks through short, meaningless names such as e, k, m, q and s, and take their component as an unclearly named type. Reading or debugging a binding means guessing which hook runs the bindings, which reports pending work and which requests a rebind. The bindings should use the standard data binding names for these hooks and for the component type, with unchanged behaviour, so the code reads like ordinary data binding code and matches the library's documented contract.

Today DependentItemBinding takes an f_2 component and builds its view array through ViewDataBinding.o. Its constructor then ends by calling m. It overrides e, k, m and q, and calls s after changing its dirty flags. From what the bodies do, these map onto the usual data binding hooks. m sets dirtyFlags to 2 and asks for a rebind, so it is invalidateAll. k reports whether any flag is set, so it is hasPendingBindings. e is executeBindings, q is the field-change callback that always returns false, and s is requestRebind. I am giving them those names and typing the component as DataBindingComponent.

Because every method here carries @Override, renaming only this file will not compile. ViewDataBinding itself and every generated binding have to move together. That includes AboutUsBinding, PaginationBinding, BiometricSettingsBinding, SavingsSummaryBinding and the rest. The field-change hook needs care: the current q takes (localFieldId, fieldId, object), but I am declaring onFieldChange as (localFieldId, object, fieldId). That is probably the base declaration's real order, and I still need to check it there. If the order only changed here, the override would fail to compile, or callers would pass the arguments in the wrong slots. A comment in PaginationBinding names k() and needs the same update.

The behaviour must stay the same. The constructor still clears the root's tag, tags the view with R.id.dataBinding and runs the initial invalidate. invalidateAll still writes 2, which per its comment lies inside mask 3 so the first pass writes the name. The setter still notifies property 29 and requests a rebind. A test should construct the binding and check that hasPendingBindings is true before executing bindings and false afterwards. It should also check that setting the dependent marks the binding dirty again and that the name text is written on the first pass.